In TokenisationManagerWithRxCloudPay, two RxJava references use unclear short names instead of the library's real types. The payment-event lookup observes on AndroidSchedulers.a() rather than the main-thread scheduler. getPrimaryCardByLinkageId refers to ad.r_2::Y instead of Observable. Both should use the real RxJava names so the code is readable and consistent with the rest of the app.

This class still has two RxJava references under unclear names. The payment-card lookup in the payment-event path calls getPaymentCard(...).t0(AndroidSchedulers.a()) before subscribing with Q0. In getPrimaryCardByLinkageId, the chain getCardsByLinkageId(...).f0() passes ad.r_2::Y into Q. Elsewhere in the app, cd.a_2.a() is being replaced with AndroidSchedulers.mainThread() and ad.r_2 with io.reactivex.Observable. So AndroidSchedulers.a() here is the main-thread scheduler, and ad.r_2 is Observable.

The fix is a one-to-one name swap. I use AndroidSchedulers.mainThread() and a fully qualified io.reactivex.Observable::Y. The qualified form avoids touching this file's imports, and it matches the inline qualified style used in several of the other modules. Operator names such as t0, Q0, f0, Q and M stay exactly as they are, because only the type and scheduler names change. Behaviour is the same, so the test to pin down is that the file compiles, the card lookup still delivers its result on the main thread, and the primary-card lookup returns the same card as before.